Reading a Zppoly dag back from dotm breaks on short or damaged input. A one-child dag still makes the reader take a second child from the stream. Any read error is silently dropped, leaving a half-built dag. Round-trips should stay correct, and real stream errors should reach the caller.

Right now readDotm decrements length to get the child count, but it always reads the indeterminate and modulus as two full dags whatever that count is. A Zppoly with one child, like dag(29, x), makes it pull a second dag that is not its own, probably bytes from the next dag or the end of the stream. The catch-all over Exception hides this, and it also hides genuine IOExceptions, so a corrupt stream yields a half-filled dag that putDag still registers under cnt.

I'll stop the first loop at length and let IOException escape. The method will declare it, and the broad catch stays for the other parse failures. Once IOException propagates, the bound is needed so that one-child dags still read cleanly. Callers of readDotm and the abstract declaration still need a look to confirm they handle a checked IOException. The round-trip test should cover a two-child Zppoly whose first child is a nested dag, dag(29, dag(17), x), next to the existing dag(29, x).